Shared Compose and Kotlin types like Modifier, RowScope, LazyItemScope, MeasurePolicy, Unit and Function3 are imported from a scatter of inconsistent, short package names across the UI files. Each type should resolve to one canonical package everywhere so the files agree and type-check together.

This history item renderer imports Modifier from N0, Unit from M4, Function3 from Z4, LazyItemScope from e0, MeasurePolicy from k1, and RowScope from app.ui.layout. Other UI files import the same types from different packages such as ui.Modifier, core.Unit or measure.MeasurePolicy. A lambda or scope handed between these files then carries a type that doesn't match, even though it means the same thing. I am pointing each import at one home: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and kotlin.jvm.functions.Function3. PaddingKt and SizeKt go under the compat prefix, matching the sibling files. ComposerImpl moves from B0 to n1, a name whose meaning is unclear; I follow it as given.

I am only changing imports, not code, so the rendering logic for each id stays as it is. Intrinsics, the x0 material imports, BoxKt and ComposeUiNode remain where they are. Files not yet converted still need a look. The build is the real test: everything must compile against the single class for each type.